The spacing tokens (4, 8, 12, 16 and 24 dp) are built with the project's own DpUtils helper rather than Compose's standard dp conversion. The scale should produce its values the same way Compose does, so it stays consistent with the rest of the UI and does not depend on an in-house helper.

Today SpacingTokens fills Values once, in its static initializer, by calling DpUtils.dp on 4, 8, 12, 16 and 24 and passing the five floats to the SpacingValues constructor. I want those conversions to go through Compose's own extension, reached from Java as DpKt.getDp, so they match what Compose code everywhere else produces. That means importing androidx.compose.ui.unit.DpKt and swapping each DpUtils.dp call for DpKt.getDp. The five integer inputs and the SpacingValues construction order stay exactly as they are.

What still needs a look is whether DpUtils.dp and getDp actually return the same float for an integer input. If DpUtils scaled by density or rounded, switching would shift every spacing value. Other callers of DpUtils probably change alongside this, and the helper may end up unused. A test should check that each field of Values equals getDp applied to the matching integer, in the order 4, 8, 12, 16, 24.